Every activity that restores saved state has to override a hook named restoreState2. The stray "2" makes the name unclear. It reads like a leftover second version, and it muddles comments that refer to it, such as the save-state notes in the medication refill screen. The hook should have the plain name restoreState across the whole app, in both Java and Kotlin activities, with no change in behavior.

Today each activity overrides restoreState2(Bundle) and is handed the saved bundle. MedRefillActivity does real work there: it reads "ParcelPharmacyList", the pickup date stored as epoch milliseconds (0 meaning no date), and the selectedDeliveryMethod parcelable. Its saveState comments name restoreState2 explicitly, because the keys have to stay in step with that method. Most other activities override it with an empty body. A few read a single value, such as CoverageDetailsActivity with "coverageId" and DeepLinkMainActivity with its launched flag.

I want a straight rename of the hook to restoreState. I won't add a new method and forward the old one to it, because that would leave two names for the same thing. The abstract declaration in the base activity, and whatever calls it, probably needs the same rename. I still need to check that nothing there already defines a restoreState with a clashing signature. Every override has to follow, including the Kotlin MediaDownloadActivity. The comments in MedRefillActivity also need updating so they point at the renamed method. Bundle keys and restore logic stay exactly as they are. A compile check covers most of the risk. Beyond that, a state round-trip test on MedRefillActivity should pin down that the pharmacies, pickup date and delivery method still come back after recreation.